In consolidateRefinement, when refinement tops out and a covering top pattern is built, the local holding the value from getCompletionMark is called leadMark. That name suggests a different concept from the one the getter returns, which misleads readers. It should carry a name that matches its source, with behaviour unchanged.

When refinement tops out at a level, there is more than one recoded symbol, and we are not in gridMode, the code fetches a mark from getCompletionMark(levelProps). That value goes to getCoveringSpec and also becomes the single Integer in the Vec passed to the Pattern constructor. The result is stored as the refinement for levelIndex+1. The local variable is named leadMark, but the value is a completion mark. A reader could easily think a lead mark is involved here, which would be wrong.

I am only renaming the local to completionMark at its three uses in this block. Nothing outside it sees the name, so no other change is needed and behaviour stays the same. I considered renaming the getter instead, but that would reach beyond this method and its callers. A test cannot tell the two names apart, so the existing behaviour of the topped-out path is what should keep passing.